The comments in our data-binding classes refer to methods by short letter names such as f(), b(), e() and k(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). Readers cannot tell what the notes about dirty-flag bits mean. The comments should name the real methods so the bit explanations make sense.

In SignChequeBinding, the javadoc on dirtyFlags and the comments in the bindings pass say that f() sets the full-rebind bit 0x100. They also say bottomText is set by 0x80 or by f(), and that the included bindings run in the order f() marked them. The method that actually writes the full-rebind value is invalidateAll(), so "f()" points at nothing a reader can find. The other binding classes have the same problem. There, b() stands for executeBindings(), e() for hasPendingBindings(), and k() for requestRebind().

I am changing only the comment text. The masks 0x140 and 0x180, the setText calls, and the order of executePendingBindings on chequeDateLayoutField and accountLayoutField stay exactly as they are. Renaming the methods themselves is not an option, because they override framework methods that already have these names. The comments therefore have to match the code.

I am editing every binding that uses the shorthand in the same pass so the terms stay consistent. I still need to search the rest of the project for any other f() or b() mentions. No test is needed, since behaviour does not change. A build is enough to confirm nothing else moved.